The ad-banner bookshelf screen no longer fits the rest of the bookshelf code. It still uses short, unclear names for its base fragment, its lifecycle hooks, its binding and its view model. It also calls view-model methods, a map on the app object and a no-data button id by names that the shared bookshelf view model, the app object and the sibling shelf fragments no longer use. It should use the same readable base-fragment API and current names as the other shelf screens. Pull-to-refresh, retry, banner polling and show/hide behaviour must stay as they are today.

This fragment extends `b<BookRackFragmentBinding2, BookRackVM>`. It overrides `k` to return `R.layout.fg_book_rack_2`, `l` to return 2, and `i` to do all the setup. It reaches the binding through `b` and the view model through `c`. What those single letters stand for is unclear from the names alone. In practice they are the layout id, the variable id, the observable setup, the binding and the view model. The ad timer reads entry "2" from `XsApp.getInstance().adPosMap` and falls back to an interval of 20. It ticks every 1000 ms and, when due, loads the banner on the UI thread through `activity?.runOnUiThread`. Pull-to-refresh and the no-data button call `c.refreshData()`, and the button is looked up as `btnReload`. When the fragment is shown again it calls `c.onVisible()`, and on the first showing it calls `onFirstVisible` after 300 ms.

The problem is that the code around this fragment has moved on. The sibling fragments `BookRackEditFragment` and `BookRackFragment` now extend `BaseFragment` and override `initContentView`, `initVariableId` and `initViewObservable`. They use `binding` and `viewModel` and read `adInfoMap`. `BookRackFragment` already wires its no-data button as `btnRetry`. `BookRackVM` exposes `refreshBooks`, `initBookRack`, `getNetErrorEvent` and `getScrollTopEvent`, and it has no `refreshData`. This fragment still speaks the old vocabulary, so it will not line up with the base class or the view model it is typed against.

I could keep the old names alive with aliases or forwarding methods on the base class and view model. That would keep two vocabularies around indefinitely. It would also hide which name is the real one, and the sibling fragments have already moved. So I am renaming in place to match them. Every `b.` becomes `binding.` and every `c.` becomes `viewModel.`. The three overrides take their descriptive names, `adPosMap` becomes `adInfoMap`, `refreshData` becomes `refreshBooks`, `btnReload` becomes `btnRetry`, and `onVisible` becomes `refreshOnShow`.

Behaviour should not shift. The layout id stays `fg_book_rack_2` and the variable id stays 2. The timer keeps its 1000 ms tick and its fallback of 20 when entry "2" is missing. It still skips the load when there is no activity and still resets `tmpTime` either way. `showBannerAd` still hides `framelayout` when `FunUtils.isAdPosExist("2")` is false. The net-error observer still maps true to VISIBLE and false to GONE. The scroll-top observer still scrolls `rvBookrack` to position 0. `onClick` still compares the clicked view against the retry button inside `layoutNoData`.

A few things still need a look before I am sure it builds. I need to check that `BookRackVM` really has `refreshOnShow`, `onFirstVisible` and `loadBannerAd` with the signatures used here. I also need to confirm that the no-data layout included by `fg_book_rack_2` gives its button the id `btnRetry`, since the generated binding field comes from that id. And `adInfoMap` on the app object should hold the same `AdInfoResp.InfoBean` values that `adPosMap` did.

A test should pin down the behaviour that survives the rename. Firing `onRefresh` should call `refreshBooks` and finish the refresh. A click on the retry button should call `refreshBooks`, and other views should not. The banner interval should come from `adInfoMap` entry "2", or be 20 when that entry is absent. Un-hiding the fragment should call `refreshOnShow` every time but schedule `onFirstVisible` only once, guarded by `isInitLoadBanner`. A compile check of this fragment against `BaseFragment` and `BookRackVM` is the cheapest first guard.